When the phone moves from Wi-Fi to mobile data while a lecture is downloading, and the user's settings do not allow downloading on mobile data, the download should stop and be recorded as a network cancellation. Today the lecture's caption can keep downloading after the video is cancelled, and a cancel reached through the normal failure callback is always reported as a user cancel. A cancel request made before any download has started should also do nothing rather than fail. Downloads must honour the user's data setting, and network stops must stay distinct from user stops.

In WnManager, both download entry points build a fresh ThinDownloadManager on every call. When getCaptYn() is "Y", they store the caption request's id in mDownloadId, and the video request that follows probably overwrites that same field. stopDownload therefore cancels only one of the two requests, so the caption is never cancelled. Because a new manager replaces the old one on each start, a later stop also cannot reach requests queued on the earlier manager. stopDownload also calls mDownloadManager.isReleased() without checking for null, so it fails if nothing has been downloaded yet. That matters now because the connectivity receiver will call stopDownload with CANCEL_TYPE_NETWORK_CANCEL when it sees mobile data and enableDownloading() is false. That can easily happen before any download has started.

The failure runnable makes the reason worse. On ERROR_DOWNLOAD_CANCELLED it unconditionally sets mCancelType to CANCEL_TYPE_USER_CANCEL. That overwrites the network or delete reason that stopDownload recorded just before calling cancel. I will only set the user-cancel reason when mCancelType is still CANCEL_TYPE_NONE. A cancel that arrives without going through stopDownload still reads as a user cancel. I need to check that mCancelType is reset to NONE between downloads. Otherwise a stale network reason would hide a later real user cancel.

The fix is to keep the caption id in its own field, mCaptionId, and have stopDownload cancel it along with mDownloadId. I will create the manager only once, when it is still null, and reuse it afterwards. I could instead cancel on the old manager before replacing it, but reusing one manager keeps a single owner for every queued request. It also gives stopDownload one place to act. One edge case: when a lecture has no caption, mCaptionId still holds the previous lecture's id. Cancelling a finished or unknown id should probably be a no-op, but I want to confirm that in the download manager. The null guard in stopDownload covers the case where the receiver fires first.

Other pieces have to move with this. The receiver needs the new stopDownload call. Because the caption and video live under the lecture's own folder, deletion should clear that folder too. A test should start a download on Wi-Fi, switch to mobile data with mobile downloading disabled, and check three things. The lecture row should end up in the network-cancelled state rather than the user-cancelled one. No caption or partial file should remain. Calling stopDownload before any download has started should not throw.